When the coordination bridge dispatches an SOS mute together with a non-zero ducking gain, the metronome can lose the mute and keep sounding, because the gain update undoes the safety flag just set. An SOS mute must hold whatever gain arrives with it. Separately, two concurrent start calls should not launch two playback loops.

Today applyArbitratedDucking on the active instance calls setSafetyMuted first and setDuckingMultiplier second. The gain setter appears to apply hysteresis that can clear the safety mute. So a dispatch with gain 0.5 and isSafetySosMuted true sets the flag and then wipes it. The fix is to set the gain first and the safety flag last, so the caller's SOS intent is the final word. I could instead make the gain path leave the flag alone, but that would change the hysteresis behaviour that other callers probably rely on. Reordering is the smaller change. start also checks playbackJob and then launches a loop with no lock, so two threads calling it at once can each launch one. Marking it @Synchronized closes that window.

In the existing test, after the metronome unmutes and produces non-silent PCM, I call AudioHapticCoordinationBridge.dispatchMetronomeDucking(0.5f, isSafetySosMuted = true). I then assert isSafetyMuted() is true right away, which pins the new ordering.